The live sticker menu in the photo editor does not compile. Its fragment-transaction and lookup calls go through methods with unclear names that the support FragmentManager does not offer. It uses listener setters, scroll getters and callback overrides that no longer match the sticker group fragment and its callback interface. It also casts the context to different activity types in different places. The menu should build against the standard fragment API and the fragment's current interface, and it should open, show, find and remove its sticker fragment reliably, without depending on one particular host activity for the adapter.

Today LiveStickerMenu opens its sticker panel by looking up a LiveStickerGroupFragment under the tag "FRAGMENT_LIVE_STICKER". If none exists, it creates one and adds it. If one exists, it shows it. When the menu closes, it removes the fragment and drops the container from the overlay layer. Every one of these steps calls FragmentManager methods with unclear names like S(), yU(), l() and T(). None of them resolve against the support library, so the class cannot build. Other editor panels have the same problem, so I want one consistent spelling across them.

The fix is to use the plain API throughout. That means beginTransaction with add, show and remove, findFragmentByTag for the lookup, and a suitable commit for each case. For the add I use commitNow, not commit. findStickerFragment is called right after the menu opens, for example to read the scroll position when the tab strip is rebuilt. A deferred commit would leave it returning null for a moment. The edit sticker detail screen probably makes the same choice for the same reason. Show and remove use commitAllowingStateLoss. The menu can be closed while the activity is saving state, and crashing there is worse than losing a show or hide.

The fragment's own surface has moved on too. The listener setters it probably exposes now are setStickerListener, setParentListener and setBeautyListener, not the older callback names. The scroll state it hands back is getFirstVisiblePosition and getScrollOffset, not the tab scroll pair. The callback interface this menu implements now asks for disableFilter and enableFilter, not the load start and end hooks. This menu does nothing in either of those, so the bodies stay empty. The only change there is the signature. I still need to confirm these names against the fragment and interface before relying on them.

The activity casts need tidying. The adapter is built with a cast to EditPhotoActivity, but it only needs an Activity. Casting to Activity lets the adapter work in whatever editing host it ends up in, and a wrong host no longer fails there with a ClassCastException. The removal path casts to HostActivity, while findStickerFragment casts to BaseActivity2. I am making removal use BaseActivity2 as well, so the same fragment manager is used for finding and removing. Opening the menu twice must still reuse an existing fragment and not add a second one. As the comment says, that fragment keeps the callbacks it already has.

A test should check several things. Opening the menu adds exactly one fragment under the tag, and findStickerFragment returns it at once. Reopening shows that same instance. Closing removes it only when it is added. Restoring the group list scrolls to the fragment's reported position and offset, or to 0 and 0 when there is no fragment.